The block in WidgetUpdater that posts the ongoing emergency notification is hard to follow and easy to misread. Its locals have generic names that say nothing about what they hold. The notification builder is named as if it were a timestamp. The notification-permission check compares against a bare zero. Anyone reviewing or changing how the emergency status is shown has to trace each value back to its source first. I want this block to read clearly on its own. Every behaviour must stay exactly as it is today: when the notification is posted or cancelled, its colour, icon, timing, text and tap action.

Right now, when the payload is null, the updater cancels notification 1285. Otherwise, on API levels below 33, or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0, it parses the payload as a `JSONObject`. A parse failure becomes a `ParseFailure`, which then becomes null, so nothing is posted. If parsing works, it makes sure the emergency channel exists and reads `phase` and `since`. It picks an ok or warn colour through `WidgetHelper.resolveColor`, with fallbacks -8400501 and -30116. It resolves the `bm_lifebuoy_fill` drawable and falls back to the application icon. Then it builds an ongoing status notification. When the phase is not "held" it uses a running chronometer. It attaches the "open/emergency" launch intent if there is one, and notifies 1285.

The logic is sound; the names are the problem. `jSONObject` only says what type the value is, not that it is the emergency payload. `boolValue` hides that it means "phase is held", and that flag drives both the colour choice and `setUsesChronometer(!boolValue)`. `optDouble` hides that the value is in seconds, which is the only reason the `* 1000.0d` makes sense. The worst is `whenMillis`: it holds the `Notification.Builder`, while the real epoch-millisecond value sits in `whenEpochMs` next to it. A reader can easily mix the two up.

I'll rename these to `emergency`, `held`, `sinceSeconds` and `builder`. I'll also replace the literal 0 in the permission check with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'm choosing renaming over restructuring. I could move the builder chain into a helper, or split the colour and icon resolution into their own methods. But the existing comments already explain the held/warn split and the seconds conversion. A rename keeps the control flow the same line for line, so it is easy to confirm that nothing changed. The string passed to `getSystemService` and the casts to `NotificationManager` stay as they are, since they work and changing them is outside this cleanup.

Every renamed local must be updated everywhere it is used, or the build breaks. `emergency` is used for `phase`, `since`, `title` and `line`, and `line` appears twice, once for the content text and once for the big-text style. `held` is used in the fallback colour, the colour key, and the chronometer flag. `builder` is used for `setContentIntent` and for the final `notify`. `PERMISSION_GRANTED` is 0, so the check behaves the same. The `SDK_INT < 33` short-circuit stays first, so older devices still skip the permission call.

The edge cases keep their current behaviour, and I won't touch them. A payload that is not valid JSON still posts nothing and cancels nothing. A missing `since` still defaults to 0.0, which gives a `when` of 0. A fractional value like 1.5 still becomes 1500 ms because of the long cast after multiplying. A missing `phase` gives an empty string, so it counts as not held and shows the warn colour with a chronometer. If the drawable resolves to 0, the application icon is still used.

For tests, the useful thing is to lock in behaviour so this cleanup, and later ones, cannot shift it. The cases to check are these. A null payload cancels 1285. Malformed JSON posts nothing. A "held" phase gets the ok colour key with no chronometer, and any other phase gets the warn key with a chronometer. `since` of 1.5 gives a `when` of 1500. The content intent is set only when `buildLaunchIntent` returns non-null. On API 33 and above, no notification is posted when the permission is denied. If such tests already exist, they should pass unchanged.